DdqActivity keeps its floating button views, CoordinatorLayout and AppBarLayout in static fields and exposes them through static getters. After the screen is destroyed those fields still hold the dead activity's views. A second instance of the screen also overwrites the first one's references. Each DdqActivity should own its views, so a destroyed screen is not kept in memory and list fragments always reach the views of their own host.

Right now floatButton, floatNumLayout, floatToTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout are all static on DdqActivity. The getters are static too, so DdqListFragment calls DdqActivity.getFloatButton() and similar with no reference to an instance. Every view holds its Context. Once the activity finishes, the static fields keep the whole view tree and the activity alive until something overwrites them. I could null them in onDestroy, but that still leaves the problem of two live instances sharing one slot. The cleaner fix is to make the fields and getters instance members. appBarOffset stays static for now because it is a plain int and holds no view. Other code may still rely on it, which needs a look.

The callers then have to go through the host. In DdqListFragment I cast mActivity to DdqActivity and call the instance getters. That assumes the fragment is only ever hosted by DdqActivity, which is probably true but is worth checking. Other classes that reach into these statics will break at compile time, which makes them easy to find. The related index tab fragments hold similar static views, so they should clear them in onDestroyView. A test should destroy the index screen and then assert that those static getters return null.